When the device language uses non-Latin digits, such as Arabic or Persian, following or unfollowing a collection builds a request path with localized digits instead of ASCII ones, so the server cannot match it. The collection id in the path should always be plain ASCII digits, whatever the language.

FollowCollectionRequest builds its path with String.format("/api/collections/%d/followings", collectionId). That call uses the default locale. Under locales whose digits are not ASCII, %d renders the id with those digits, so the URL no longer names the collection the server expects, and the follow POST or its opposite request fails. Passing Locale.US pins %d to ASCII output. I prefer that to rewriting the call as string concatenation, because it keeps the format string readable and matches how the neighbouring request classes build their paths. The same default-locale %d pattern appears in the other collection, comment, party and Cloudinary builders, so those get the same treatment in this pass. Plain %s of a string is not affected by locale, so those calls can stay as they are.

A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then build the follow request for a multi-digit id and check that the URL contains that id in ASCII digits. It should also check that the POST is used when checked is true and the other method when it is false, so those choices stay unchanged.